The custom web-link route doesn't build. It imports its composable scope from an `unnamed` package that doesn't exist, and it hands `EVWebView` an exit callback under a parameter name that `EVWebView` doesn't accept. The screen should compile again, and pressing back should still pop it off the navigation stack, the same way the other web-view routes behave.

`CustomWebLinkRouteLambda` pulls `ComposableScope` from `unnamed.ComposableScope`, and nothing provides that package. Sibling routes alias `androidx.compose.animation.AnimatedContentScope` instead. I'll use the same alias under the same local name, `ComposableScope`, so the rest of the class can keep referring to `ComposableScope`. The route builds an `EVWebView` from the entry's "url" and "title" arguments and passes `onExit`. The other web-view routes are being moved to `onBackPressed` in this same effort: report-error, help and transaction history, which currently use `onExit` or `onNavigateBack`. So `onBackPressed` is probably the actual parameter on `EVWebView`, and I'll rename the callback to match.

The callback body stays `actions.onPopBackStack()`, and missing arguments still fall back to empty strings through `orEmpty()`. I should confirm `EVWebView`'s signature before relying on the rename. Compiling is the main check. A navigation test could also confirm that back from this screen pops exactly one entry.